The dispatching lambda that backs several home, theme, wallpaper and icon-studio callbacks does not compile. It reaches into internals that are not part of the public API: a bare field on ConstraintLayout's layout params, a private update method on a state flow, and internal coroutine dispatcher types. Its imports are also incomplete. Please make it build against the public kotlinx.coroutines and ConstraintLayout APIs. Every case must keep its current behaviour: the content view's vertical position, the chosen app entry in the icon editor, and the coroutines launched on the main dispatcher.

DispatchingLambda is one Function1 that switches on its kind and casts its target and argument. Case 1 refreshes the home list adapter and then sets a bias on the content view's ConstraintLayout params: 0.5f when the list is empty, 0.0f otherwise. It does this through a field named F. That name is unclear and is not a public member. The values only make sense as a vertical bias, centred when empty and top-aligned otherwise, so I am writing it as verticalBias, the public field that does this.

Case 2 stores the chosen AppEntry in MainActivity's entryFlow by calling updateState(null, appEntry). That is not a public method on MutableStateFlow. Passing null as the expected state amounts to an unconditional write, and the public way to do that is setValue. The conflation semantics stay the same: assigning an equal value does not emit again. The appEntry.getClass() null check before it stays as it is. entryFlow has to exist on MainActivity as a MutableStateFlow<AppEntry>, so that field is added there together with initFlag, which other code in the project probably reads.

Cases 7, 9, 11 and the default declare a local DefaultIoScheduler from Dispatchers.defaultDispatcher. Neither that type nor that field is public, and none of these locals is ever used. I am deleting them instead of swapping in Dispatchers.getDefault(), because replacing dead code with more dead code gains nothing. Case 7 also types its main dispatcher as MainDispatcher. I am declaring it as the public MainCoroutineDispatcher and keeping the MainDispatchers.main reference as it is. The comment in case 7 says it runs in AppScope.INSTANCE. That scope is being added as a CoroutineScope backed by a SupervisorJob plus Dispatchers.getMain(). This keeps case 7's coroutine tied to the app's lifetime on the main thread, not to the fragment.

The file also needs imports for Unit, Function1, MainCoroutineDispatcher and MutableStateFlow. The class implements Function1 and returns Unit from most cases, and these symbols are not currently imported. Other call sites that use the same internal dispatcher or state-flow idioms probably need the same cleanup, but they need a look on their own.

A test should check that case 1 sets verticalBias to exactly 0.5f for an empty list and 0.0f for a non-empty one. It should check that case 2 leaves entryFlow.getValue() equal to the passed entry and returns Unit. It should also check that the coroutine cases still launch their coroutine with MainDispatchers.main on the expected scope. A kind paired with the wrong target should still throw ClassCastException.